On the notification-settings screen, leaving quickly can wipe out the user's settings. If the user backs out before their current switches have arrived from the server, leaving saves whatever the screen holds, which is probably still all off, and that overwrites the real settings. Leaving early should never change what the server stores. Reopening the screen afterwards must still show the user's original switches.

NotifyChangeActivity saves its switches when the user leaves. The existing test opens the screen without a login, presses back and expects the "更改失败，请检查网络！" toast with the switches still at "000000". That confirms leaving always attempts a save, even when nothing was loaded. For a logged-in user who leaves before the reply arrives, the save probably sends those untouched off states and replaces the real settings. The fix I want is for leaving to save only once the switches have actually been shown. It should not try to merge or delay the save. The screen has no true values to send until then. With this rule, leaving without a login likely no longer produces that failure toast, so I am replacing that test instead of keeping it.

The new test logs in and only creates the activity, so the switches' reply stays queued on the main looper, then presses back. The reply should still fill the switches with "111111". Then I wait for a "保存成功" log line, up to 2 seconds, so that any save the early exit might have triggered has time to finish. Reopening must show "111111" again. I am pulling the log check out into a `saved()` helper so `awaitSaved` and this bounded wait share it, and the unused `ShadowToast` import goes.